On the local devices screen, a device row can end up showing another device's name. Each row looks up its device's hostname in the background. If the user scrolls while a lookup is still running, the row gets reused for a different device, and the late result then overwrites that device's name. Each row should only ever show the name of the device it currently displays.

Right now, when the hostname lookup in AdapterLocalDevice finishes, it switches to the main thread, stores the name on the item, and writes it into holder.binding.nameText whenever the name is non-empty. The holder was captured when the lookup started. By the time the lookup finishes, RecyclerView may have rebound that holder to another position, so the name lands on the wrong row. I still want to store item.hostname and clear unknownDevice, so each device is looked up only once and the result is kept for later binds. The only thing to gate is the write to the view. The cheapest check already in the holder is the IP text: if ipText no longer equals item.ip, the row belongs to someone else, so I skip the update. Cancelling the job on rebind is the alternative, but it would throw away a lookup that is still useful, and since unknownDevice stays set, the lookup would probably be restarted on the next bind.

The test in LocalDeviceTest should reproduce the race directly. It marks device 1 as unknown with no hostname, binds that row's holder to position 1 to start the lookup, then immediately rebinds the same holder to position 0. It then waits until the lookup clears unknownDevice. After that it checks two things: the device's stored hostname is "neighbour-device", and the holder's name text is still whatever position 0 showed.